In the Weibo compose screen's text-change handler, the local variable that holds the remaining character count is misspelled as `remianCounts`. That makes the counter logic harder to read and search. Rename it to the correct spelling and leave the behavior exactly as it is.

In the text-watcher callback, `sumLen` adds `selectusername_len` to the length of `weibo_Str`. If `sumLen` is over 140, the code stores the overflow in `remianCounts`, shows it in red with a leading "-", and disables `btn_right`. Otherwise it stores 140 minus `sumLen`, shows it in blue, and enables the button. A `sumLen` of exactly 140 takes the else branch and shows 0 with the button enabled. The only problem is the misspelled name. It is a local declared without an initializer and assigned in both branches, so the rename stays inside this block.

I rename the declaration and every use, in both branches and in both `setText` calls, to `remainCounts`. I don't touch the threshold, colors, string building or the `weiBoContext` assignment. The comment mentions `countSumLen`, which probably has its own counting logic, but that code is not part of this change. No new test is needed. Existing checks should still see "-2" for a total of 142 and "0" for 140.